The editing and cropping services do not handle starts that give them nothing to do. When the system restarts a sticky service it delivers no intent. A crop start can also arrive without a selected type. In these cases the services should not fail or stay running in the background. Each should simply stop itself, and no output file should appear.

The crop/trim service should also stop itself once a job has finished. At the moment nothing checks that it does.

This matters because a service that lingers after a failed or empty start keeps the process alive and may keep showing a notification.

The services' start handling probably reads its parameters straight from the intent's extras. That works on a normal start. On a sticky restart, though, onStartCommand is called with a null intent and START_FLAG_RETRY, and a null intent there likely throws or leaves the service running with no work. Backend_Service has a further gap. When it gets the source path, output path and crop rectangle but no "selectedtype", it has nothing sensible to run, so it should stop rather than guess.

I plan to guard both entry points. Create_video_audio_Service and Backend_Service should each call stopSelf when the intent is null. Backend_Service should also do so when no type is given. I also want to confirm that Backend_Service stops itself after a completed crop-then-trim job, not only after a failed one. Changing only what onStartCommand returns would not cover the untyped crop start. The explicit guard handles every case in one place.

On the test side, I build each service with Robolectric and call onStartCommand directly. The controller's startCommand always supplies an intent, so calling the method myself is the only way to mimic the restart with a null one. For each case I assert isStoppedBySelf. For the untyped crop, I also wait until the clock passes 1500 ms later and then check that the cropped file was never written. That catches any background job started before the stop. In the existing crop-and-trim test, I keep the service instance from startCommand(0, 1).get() so I can assert it stopped itself once finished or failed becomes true. The service code itself still needs a look to place the guards before any work or notification starts.